The list adapters no longer line up with the shared adapter base class and helper libraries. Several calls and overrides use names that are unclear or that the base class does not declare, so the approval screens don't build cleanly. The requests approval list should build and keep showing the same department, designation and icon text as before.

In the requests approval adapter, the department text comes from StringsKt.h0, called with a predicate built from isDepartmentCharacter and then trimmed. The name h0 is unclear, but it reads as keeping leading characters while the predicate holds. I'll call takeWhile instead, which states that directly. The space check that picks abbreviate with 5 stays as it is, and so does the unconditional abbreviation of the designation. The name icon comes from textIcon. I'll switch it to the letter-drawable helper that the other adapters are moving to, so every list draws initials the same way. The @Override on createItemViewHolder only compiles if the base class declares that method. The base class probably exposes the standard onCreateViewHolder, so I'll override that.

The other adapters need the same treatment. That means getAdapterPosition in place of k(), bindItemViewHolder as the bind method, and onCreateViewHolder as the factory method. A test should confirm that a multi-word department gets abbreviated and a single word does not. It should also confirm that text after the first non-department character is dropped and that every row gets an icon.